The permission helper carries needless ceremony. It has boolean locals that only mirror a condition before being returned. It clears lists that were created empty a line earlier. It shadows the class-level permissions array with a local copy of the same array. This noise makes a small utility harder to read and review. I want the same behaviour with the clutter gone, as part of a broader tidy-up of the SDK.

CheckPermissions sets ret to false and then assigns true or false depending on what CheckPermissionAllGranted returns. That branch just copies the boolean, so returning the call's result directly does the same thing. CheckPermissionAllGranted uses bRet the same way. It returns bRet while it is still false on the first ungranted permission and sets it true only after the loop, so plain false and true literals say the same thing. In the request path, leftlist and banlist are new ArrayLists, so clearing them right away does nothing. The local String[] permissions is assigned from PermissionUtils.permissions, so it shadows the static field with the very same reference. Dropping it lets the loop read the field directly with no change in behaviour.

Edge cases I keep as they are: an empty array still counts as all granted, checking still stops at the first missing permission, and AddAditionPermission still runs on JELLY_BEAN and later before the check. No callers change. A test would pin down the all-granted, one-denied and empty-array results of CheckPermissions. Other files get the same kind of inline-and-return cleanup.